The ECU command pipeline and the resource observer call RxJava operators under short, unclear names like P, V and c0, which makes the reactive chains hard to read and check. They should use the standard operator names, with no change in behaviour, so maintainers can follow and trust these flows.

In EcuCommandSender the chain that observes the "se/get" notification maps each response to a resource request through an operator called P. In sendCommand the Single from service.send is turned into a Flowable through V before recovery is attached with X. In TransferServiceImpl the flowable built with BackpressureStrategy.DROP ends in c0, and the comment there says all observers share one publisher. By their position, P is probably map, V is probably toFlowable and c0 is probably share. I will rename those three to the standard operators and leave the behaviour alone.

I am keeping the scope narrow. G, k0, R and X stay as they are for now, because I am less sure what each one maps to and a wrong guess would change behaviour. A follow-up can handle them. A test should check two things. First, the observed flowable is still shared across subscribers and still drops items under backpressure. Second, a failed send still goes through recoverSend and does not end the outer stream.